The order list in the mall order fragment gets into a wrong paging state. When the user comes back from the after-sales, order edit, order detail or pay result screens, or after cancelling or confirming an order, the list reloads whatever page it was last on instead of starting fresh from the top. So it shows stale or partial data. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page, and a network failure gives the user no feedback at all. Refreshes should start from the first page, and failed loads should not lose a page.

Right now `onEventThread` reacts to a `KAPPEntryEvent` whose name contains one of four activity simple names by calling `initData()`, and its comment says this deliberately leaves `nowPage` alone. The two order-action callbacks do the same on a "200" response: one with an explicit comment, the other right after a confirm-pay `ConfirmPayResponse`. Each calls `requestOrderListData()` with `nowPage` unchanged. After an order changes state the user really wants a fresh list. Reusing a later page number probably fetches only that slice, and the earlier rows go stale. The fix is to set `nowPage = 1` before each of these reloads. I'm keeping `initData()` and `requestOrderListData()` as they are rather than adding a separate refresh path, and I'm updating the comments so they describe the new behaviour.

The other half is the error path in the list request. `nowPage` is presumably incremented before a load-more call. When the server returns a non-401 error, the code shows the message and calls `setupCurrentVCUI(false)` but keeps the advanced page. `onFailure` is empty, so the loading indicator probably stays up and the user sees nothing. I'll roll back with `if (nowPage > 1) nowPage--` in both places, guarded so that a failed first-page load never drops below 1. In `onFailure` I'll also call `hideLoading()` and toast `baseResponse.getMsg()`. I need to check that `getMsg()` is non-null on transport failures.

Tests should cover the following. Returning from each of the four screens requests page 1. A successful cancel or confirm requests page 1. A failed page-3 load leaves `nowPage` at 2. A failed page-1 load keeps it at 1. A failure hides the loading indicator.